The binding classes inflate their layouts by passing raw integer resource IDs such as 2131558558. That hides which layout each binding uses, and the number silently goes stale if resource numbering shifts. Each binding's inflate should name its layout through the app's R class.

ContentListBinding.inflate reads androidx.databinding.e_2.b, ignores the value, and then calls ViewDataBinding.inflateInternal with the literal 2131558558. It inflates detached, with a null parent and a null component, and casts the result to ContentListBinding. The literal says nothing about which layout is meant. If resource IDs are reassigned, the cast could fail at runtime, or the binding could inflate the wrong layout. I'll import com.welsatia.R and pass R.layout.fragment_complaints. The same swap applies to the sibling bindings (ListItemBinding2, SlideUserBinding, FrameBinding and the others), each with its own layout name.

The call shape, the detached inflation and the unused static read all stay exactly as they are. The one risk is the mapping itself. I'm trusting that 2131558558 is fragment_complaints in the current R, and I should confirm that against the generated R. A test should inflate ContentListBinding and check that the cast succeeds with the expected root view.